The colour lookup in RegionShape indexes the lookup table through an explicit int cast that looks unnecessary and clutters the code, and probably triggers redundant-cast warnings. The lookup should read plainly, and the colours it produces must stay exactly as they are now.

In both colour-filling branches, RegionShape takes an entry from the lut array, builds a Color from it and copies its RGBA components into the colors array. The first branch writes colors[i] and the second writes colors[(regionBlob.length-1-z)]. Both index lut with (int)lutp. lutp's declaration still needs a look to confirm, but it is probably already an int, which would make the cast a no-op and only noise. If it turns out to be a float or long, dropping the cast would no longer compile, so that check has to come first.

I will simply drop the cast at both index sites and leave the Color construction and component copying untouched. Behaviour should not change for any index: the same lut entry is read and the same four components land in the same rows. No other file gets the same kind of tidy-up, so I will fix just this one rather than sweep for similar casts. A test should pin the generated colour rows for a known lut and region, so that they are identical before and after the change.